The content network models name their JSON fields with annotations that come from an unclear package (`unnamed.JsonName`), so the real JSON library probably does not honour them. ContentActivityCardNetwork should map its JSON keys with the library that actually parses responses. Otherwise activity cards may deserialize with missing or wrong fields.

Today ContentActivityCardNetwork marks each constructor property with `@field:JsonName(...)`, imported from `unnamed`. The key names are right: id, activityId, ordinalNumber, cardType, imageMediaId, videoMediaId, title and text. But the annotation type is unclear, and I doubt the deserializer recognises it. Sibling network models are moving to Gson's `SerializedName`: ActivityNetwork in this package, the recently-played models and ContentCompletionDataNetwork. The new ContentTileNetwork also uses it. I want this file to match, so one annotation convention covers the package.

I keep the `@field:` use-site target. Gson reads annotations on fields, and ActivityNetwork keeps the same form. The key strings and the nullability of every property stay exactly as they are. The DomainMapper mapping through toCardType is untouched. Only the import and the annotation name change.

The other network classes still using `unnamed` imports need the same treatment. I also still need to check that the Gson dependency is on this module's classpath.

A test should parse a sample card JSON with Gson and check every field. It should show that cardType goes through toCardType, and that absent imageMediaId, videoMediaId, title and text come back as null.